In WorldScreen, the field holding the skeleton character is called worldMapShader. It has nothing to do with a shader. It is the SkeletonActor loaded from the assets. WorldScreen plays a neutral-face animation on it, recolours it, and adds it to the skeleton list. It is also the character shown inside the coach, tutorial, daily-reward, no-coins and no-fame popups. The misleading name makes the world screen hard to read and invites wrong assumptions about what the field does. It should get a name that matches its role as the player's character. Behaviour must stay exactly the same.

Right now WorldScreen has a private final SkeletonActor field, worldMapShader, set from assetsInit.getSkeleton(). The constructor calls playAnimation with SkeletonActor.SkierAnimation.neutralface, then clearColor, then setColor(0, 1, 0, -60) and setAlpha(1), and finally adds it to the skeletons collection. Later the same object goes to setSkeleton(…, 0.2f) on each RaceDialog: coachPopup, tutorialPopup, dailyRewardPopup, noCoinsPopup and noFamePopup. Further down, setAlpha(0.2f) is called on it before the quick message box is built. Every one of these uses treats it as a character actor with animations, colour and alpha. Nothing about it is a shader.

The name is simply a mislabel, probably left over from an earlier guess about what the asset was. I'm settling on avatar. It says what the object is: the player's on-screen character, the one the popups reuse. The type already says SkeletonActor, and there is a separate skeletons collection, so a name like skeleton would be redundant and easy to confuse with that collection. This fits the wider cleanup of misnamed scene objects. In RaceScreen, skierModels are really trees. In SeasonView, playerCar is really the cup. In AvatarScreen, chair and windPurge are really terrain pieces. Naming this one avatar keeps the vocabulary consistent with those.

The change is a rename only. The field declaration, the constructor assignment and every call site all have to switch: the animation setup, both colour calls, both setAlpha calls, the skeletons.e insertion and the five setSkeleton calls. The field is private, so no other class can refer to it by name. A compile will catch any site I miss. The comments "Play the skeleton animation", "Rotate the skeleton" and "Initialize skeleton" still describe the code accurately, so I'll leave them. The odd setColor call that the comment describes as a rotation is not something I'm changing here. It deserves a separate look.

One subtle point to keep intact is that all the dialogs share the same actor instance. The setAlpha(0.2f) call therefore affects whatever the popups render, not a private copy. The rename doesn't change that sharing, and it must not turn into per-dialog instances. The argument values passed around stay exactly as they are.

Testing is mostly a question of whether the code builds and behaves the same. It should compile with no stray references to the old name. Then I'd check that the world screen still shows the character with the neutral face, that each of the five popups still shows the same actor at the 0.2 scale argument, and that the alpha dims to 0.2 at the quick-message point as before. If there are any snapshot or UI tests around these popups, they should pass unchanged. A diff in rendering would mean something beyond a rename slipped in.